Our navigation calls that carry only an action ID wrap it in several different homemade types. This file uses `navigation.ActionDirection`, and other screens use an unclearly named `w0.a_2`. These wrappers duplicate what the Navigation library already provides. Every action-only navigation, including the welcome-back, language-picker and intro transitions, should use the library's own type. The screen flow should stay exactly as it is.

In `ClickHandler`, case 4 sends `FragmentWelcomeBack` to home through `NavExt.navigate` with an `ActionDirection` holding `R.id.action_welcome_to_home`. The language-picker branch does something similar. It reads `intro_case` from `RemoteConfigManager`, falls back to 0, and picks `action_language_to_intro_full` when the value is 1 and `action_language_to_intro` otherwise. Each of these wrappers only carries an action ID with no arguments, which is what androidx's `ActionOnlyNavDirections` already does. So I can drop the custom wrappers rather than keep several parallel types. The alternative is to standardize on `ActionDirection` everywhere, but that keeps a redundant class alive.

The change itself is a straight swap of constructors and the import. The remote-config fallback and the branch condition stay untouched. I still need to check that `NavExt.navigate` and `BindingFragment.navigate` accept a `NavDirections`. I also need to check whether the old `ActionDirection` or `a_2` types add any behavior, such as arguments or a custom `equals`, before I retire them. A test should confirm that each click resolves to the same action ID as before, especially both `intro_case` branches.